When the Single that asks whether the user is at a location gets disposed (for example, because the screen goes away or the request is superseded), the confirmation dialog stays on screen. Tapping a button then emits into a disposed stream. Disposing should close the dialog.

Right now confirmLocation builds an AlertDialog inside a SingleOnSubscribe and calls show(). The buttons and the cancel listener call emitter.onSuccess with true or false. Nothing links the dialog's lifetime to the subscription, so disposing the Single leaves the dialog visible. It can also outlive the fragment's view, and a later tap fires into an emitter nobody listens to.

The fix is to keep the dialog that show() returns and register emitter.setCancellable with a call to dismiss it. RxJava runs the cancellable on dispose, and also after onSuccess. After a button tap, dismissing an already-dismissed dialog should be harmless. I prefer setCancellable to tracking the dialog in a fragment field, because it keeps the cleanup local to each subscription. One edge case still needs a look: whether dismiss can trigger the cancel listener. I believe dismiss does not invoke OnCancelListener, so there should be no stray emission. A test should check that disposing the subscription closes the dialog and that a button press still delivers the right boolean.